The image load callbacks still target an in-house image-request listener, while image loading elsewhere is moving to Coil. The visibility callback used by the dashboard and preview bindings has to plug into Coil's request listener, so that loading views still hide and preview images still show or hide on success and error. Without that, these screens lose their load-state feedback.

VisibilityCallback implements the old ImageRequestListener through four no-argument hooks: onPrepareLoad, onSuccess, onError and onCancel. onSuccess and onError branch on kind. Kinds 0 and 1 hide the loading view on either outcome. Any other kind shows the preview image on success and hides it on error. Success reads its binding from second, and error reads from first. Coil's ImageRequest.Listener has a different shape. It uses onStart(ImageRequest), onSuccess(ImageRequest, SuccessResult), onError(ImageRequest, ErrorResult) and onCancel(ImageRequest). So I switch the interface and rename onPrepareLoad to onStart. I keep every body exactly as it is and only widen the signatures. The new request and result parameters are not needed, because the callback only flips visibility. I considered an adapter class that bridges the old interface to Coil, but it would only add indirection, since ViewActionCallback is being moved to ImageRequest.Listener directly as well.

onStart and onCancel stay empty, so a cancelled load leaves the loading view as it is. The cast hazard stays: each binding must match the type its kind casts to. Callers that build requests for this callback probably need to move to Coil's builder, with data, listener(...) and enqueue. That is what ImageViewerFragment does, and the remaining call sites need a look. A test should check that, per kind, a success and an error produce the expected visibility.